After a user deletes their account, the app leaves them signed in to the account that no longer exists. A successful delete should sign the user out, the same way the settings page's Sign out does. That way no stale session lingers.

In SuspendTask, the delete-account branch calls ApiHolder.api.deleteUser with the current user's uid, or an empty string if there is no user. It returns true only when the response body's status is 200. A null body or any other status gives false. Nothing else happens, so the local auth session stays alive even after the server has removed the account. I want the sign-out to match the settings page exactly. So rather than writing a narrower sign-out here, I'll reuse signOutAll from app.ui.components2, which the settings Sign out probably uses as well. That is worth confirming.

I keep the boolean result and chain an also on it, calling signOutAll only when the result is true. A failed or null-body delete leaves the user signed in, so they can retry. A test should pin down that signOutAll runs on a status-200 body and does not run on other statuses or a null body. The test should also check that the return value is unchanged.